The collision and eating logic in Role compares animal kinds and movement kinds against bare integers such as 0, 10, 11 and 12, and switch cases 1, 2 and 3. Nobody reading it can tell which animal or behaviour each number means without looking elsewhere, and a renumbering in Animal would silently break scoring. Please make this code refer to animals and movement kinds by the names Animal already gives them (monkey, giraffe, duck, bear, up-down, turn-around, turn-not-move), with no change at all to how eating, scoring or hit boxes behave.

Right now the role's eating routine picks among fixed-position animals by checking animal.type against 0, 11, 10 and 12, and each match resets the animal's state and time, and some also state2 or frameLen, before calling addScore. A switch sorts eaten animals by movement kind: case 1 is the spider, which poisons the role through setStatus((byte) -2) and plays the bad-tool sound, and cases 2 and 3 are crawling or still animals that just score. The hit-box code further down also special-cases type 10 with a facing-dependent offset. All of these are bare literals, so the meaning lives only in comments and in the log strings.

Animal already exposes named constants for these values, so I'll use them directly: MONKEY for 0, GIRAFFE for 10, DUCK for 11, BEAR for 12, and UP_DOWN, TURN_AROUND and TURN_NOT_MOVE for the switch labels 1, 2 and 3. Because this file is the only one I'm editing, the constants have to be there already and must be compile-time constants for the case labels to compile. Before I swap anything I need to confirm each one holds exactly the literal it replaces, since one wrong mapping would quietly change which animal scores or which animal poisons the role. Adding local constants in Role would only duplicate what Animal defines and could drift from it.

The state conditions stay exactly as they are: the monkey needs state 2, the duck and bear need state 1, and the giraffe checks state2 == 0. The state and frame values assigned after each match also stay. The switch label just above this region, probably the fixed-position case, is outside what I'm changing now and is worth a look later. The comment "For type 10" stays accurate but could mention the giraffe. A test should show that eating each of the four fixed animals in its qualifying state produces the same state, time and score as before, that the spider still poisons, and that the giraffe's hit box is unchanged.